The GraphQL model classes, including the quick promotion model, still reach the object-type enum as a member nested inside `GraphQLObjectType`. Every model's `getObjectType()` should use the standalone object-type type in the enums package, so the models build against that package and keep reporting the same type constant.

Today this model imports `GraphQLObjectType` and declares `getObjectType()` as returning `GraphQLObjectType.ObjectType`, with the value `GraphQLObjectType.ObjectType.QuickPromotion`. The type is now referenced as `GraphQLObjectType$ObjectType`, and the other models are switching to that name in the same way. That includes `GeneratedGraphQLStory`, `GeneratedGraphQLImage`, `GraphQLStorySetItem` and `GraphQLPhotoTagsEdge`. I follow the same form here so all models agree. The outer class's import is probably unused after this, so I replace it with an import of `GraphQLObjectType$ObjectType`.

A qualified nested reference alongside the old import would leave this file different from its siblings, so I use the same plain import most of them use. The only behaviour to keep is the return value. `getObjectType()` must still be final and still return the `QuickPromotion` constant. Other files that call `getObjectType()` or compare against `ObjectType` values probably need the same renaming, and I still need to check them. A test should assert that a `GraphQLQuickPromotion` reports `QuickPromotion` as its object type.